The dubbing works screen drives its pull-to-refresh layout through cryptic single-letter calls such as c(false), b(it), d() and a(...). It also refers to work rows by a type and a dialog setter that no longer match the rest of the module. Nobody can tell what those calls do, and the screen is out of step with the dubbing detail and exercise screens, which use the refresh library's named API. The screen should behave as it does today: refresh off, load-more following the loading state, the spinner finishing on each page, swipe-to-delete on work rows, and re-sorting.

DubbingWorksActivity configures binding.srlWorks with calls whose meaning I can only infer from where they sit. In setup it calls c(false). The loading observer passes the flag to b(it). The items observer calls d() before updating the list. It registers a load-more handler with a(...) and a lambda typed as com.scwang.smart.refresh.layout.c.e. Judging by their context, these are enabling refresh, enabling load-more, finishing the load-more spinner, and setting the load-more listener. Those names are unclear, and the readable equivalents on the Smart refresh layout are setEnableRefresh, setEnableLoadMore, finishLoadMore and setOnLoadMoreListener taking an OnLoadMoreListener from the library's listener package. The detail activity and the exercise record fragment are moving to exactly those names, so this screen should match them.

The row type is the other drift. The activity checks and filters with DubbingWorksItemVo from a vo package. The work row type should now be DubbingWorksItem in the item package. That type shows up in three places: the check that enables swiping, the filter that clears work rows when the sort changes, and the cast in the swipe handler. All three have to move together. If one is missed, the swipe guard or the sort reset quietly stops matching anything. The delete dialog's setItem call becomes an assignment to its item property. I still need to check DubbingWorksDeleteDialog to confirm it exposes a settable item of the new type.

For the base class, the sibling screens extend the Hilt-generated Hilt_ classes directly rather than the plain base, so I follow the same pattern with Hilt_DubbingWorksActivity, keeping the binding inflate argument. Afterwards I need to check that the generated class still ends up on BaseActivity, so initViews, initData and binding keep working. I also need to check whether the BaseActivity import is still used.

Behaviour has to stay the same. Refresh stays disabled. Load-more is enabled or disabled from loadingLiveData. Every items emission finishes load-more before the adapter gets the list. Swiping is allowed only when at least one work row is present and isCurrent is true. A sort change removes only work rows, resets pageNum to 0, sets loading to true, updates the sort label and loads the next page. Each load-more still calls viewModel.loadNextPage. Both setOnLoadMoreListener registrations keep the same handler body they have now.

A test should pin those behaviours. After setup, refresh is off. Toggling loadingLiveData flips load-more. Posting items ends the load-more state. The swipe flag is true only with a DubbingWorksItem present while the screen is current. A sort change leaves non-work rows in place and restarts at page 0. A swipe on a work row opens the delete dialog with that exact item assigned.